The Currency diff callback, like the other list-item callbacks in the app, defines its two comparisons under the names a and b. These do not match the method names DiffUtil.ItemCallback declares, so the callbacks don't properly fulfil the adapter's diffing contract. They should implement the real callback methods so list diffing works.

Currency.DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with two @Override methods named a and b. Method a returns oldItem.equals(newItem), which is a content comparison. Method b compares getCode() values, which is an identity comparison. ItemCallback declares areItemsTheSame and areContentsTheSame. Methods named a and b probably don't override those, so the @Override annotations should fail to compile and the adapter has nothing it would call. The fix is to rename by meaning: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would make code the content check and reference equality the identity check. I also update the Javadoc so it names the real methods.

The same rename applies to Message, Friend, Group, GifItem, ShareInfo and the other callbacks, with the comments that name a or b updated too. The behaviour inside each method stays the same. Currency doesn't override equals, so areContentsTheSame is true only for the same instance, and a null code throws in areItemsTheSame. A test should check that two distinct Currency objects with the same code are the same item but don't have the same contents.